CallObservable's subscribeActual takes a SendCallback where RxJava 2's Observable expects an io.reactivex.Observer. Its signature does not match what the base class declares. It should match the standard Observer contract so it works with real RxJava 2 observers and operators.

Right now CallObservable extends io.reactivex.Observable but overrides subscribeActual with a SendCallback parameter. Observable's abstract method takes Observer<? super T>, so this override probably does not line up with the base class. An arbitrary Observer passed to subscribe would not reach this code through the usual path. The fix is to type the parameter as io.reactivex.Observer and import it. The body stays the same: it clones the call per subscriber and registers before execute so that disposing cancels the running call.

I could keep SendCallback and adapt it somewhere else, but the operators that change alongside this (ResultObservable, ElementAtOperator, OnErrorResumeNextObservable, the Single variants) all move to Observer and SingleObserver too. Doing the same here keeps the whole chain on one type. Other SendCallback or SingleObserver2 users still need a look. A test should subscribe a plain Observer and check that it gets the response and that disposing cancels the cloned call.